The home list test checks that a refresh shows the right cards. It does not check what happens when a device status message arrives for an id that no card has. Add coverage so that such a message leaves the list unchanged, with no dropped, duplicated or altered cards.

Today the test in HomeListJobTest refreshes the home fragment, waits until cards(main) holds three entries, and asserts the order "[Socket three, Socket two Offline, Socket one]". Status updates reach the list through HandlerRegistry messages, probably keyed by device id. The test never exercises the case where the id matches no card. If the handler looks up a card and fails to guard a missing match, the list could gain a stray card, reorder, or crash, and nothing would catch it.

After the existing assertion, I send message 2005 with "dev-none" through HandlerRegistry.sendMsg. Then I idle the main looper with Robolectric's shadowOf so the posted handler work actually runs. Finally I assert the same card string again. I prefer idling the looper over await. The expected state equals the current one, so a polling wait would pass right away, before the message is even processed. That would prove nothing. The test only needs new imports for shadowOf, Looper and HandlerRegistry.